The code passes raw integer literals to Android APIs where named framework constants exist. One is the mode argument 0 when reading the "unity_mediation_data+privacy" preferences. Another is the 268435456 intent flag. Readers cannot tell what these numbers mean. They should read as the named constants so the intent is plain, with no change in behaviour.

In AdUnitLoadTask.run, the scrub_pii flag is read from adUnit.activity.getSharedPreferences("unity_mediation_data+privacy", 0). That 0 is the value of Context.MODE_PRIVATE. Writing the name makes it clear that the preferences file is opened private to the app. This needs an import of android.content.Context in this file. The value is the same, so the preferences file opened, the default false for scrub_pii, and the AdObjectData built from it all stay as they are.

The same cleanup belongs in the two helper classes that call addFlags(268435456). That is Intent.FLAG_ACTIVITY_NEW_TASK. Those files probably already import Intent, since they build intents, but I should check that they compile. I'm not refactoring further or pulling the preference name into a constant, because the goal is only readability. No new test is needed beyond confirming that builds pass and existing behaviour holds.